TimeUtils parses UTC timestamp strings through date-time classes with meaningless names (a_2, b_2, f_2, d_2) and single-letter methods (f, b, o, d, e). Nobody reading it can tell which time zone or formatter type is involved or what each call does. It also fails to line up with the Joda-Time library the rest of the app builds against. I want TimeUtils to use the standard Joda-Time types and method names, so the code compiles against the real library and is readable, with parsing behaviour unchanged.

Right now TimeUtils keeps a UTC zone built with f_2.f("UTC") and two formatters from a_2.b, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd HH:mm:ss.SSS". parseUtc first tries the millisecond pattern. It calls .o(UTC_ZONE) and then .d(utcString), and wraps .e() of the result in a Timestamp. If that throws IllegalArgumentException, it tries the seconds pattern the same way. The names are unclear, and two of the imports come from packages named qe and re rather than org.joda.time. So what each call means has to be inferred from how it is used.

The usage maps directly onto Joda-Time. a_2.b(pattern) reads as DateTimeFormat.forPattern, and b_2 as DateTimeFormatter. f_2.f("UTC") is DateTimeZone.forID. The formatter's o(zone) is withZone, and d(string) is parseDateTime, which returns a DateTime. e() on that result is getMillis. I'm swapping the imports and identifiers one for one rather than rewriting with java.time or SimpleDateFormat. The Joda approach is fixed-zone, immutable and thread-safe, and the static formatter fields rely on that. The fallback order stays the same, and so does catching IllegalArgumentException, which is what parseDateTime throws on bad input. The final error path that keeps the bad input and the seconds-pattern cause is left as it is.

I still need to check that the Joda-Time dependency is actually on the classpath, and that no other class still refers to the old short names. A test should pin down a few cases. A millisecond string parses exactly in UTC whatever the device default zone. A seconds-only string goes through the fallback and gives the right epoch millis. Garbage input still hits the final error path with the input kept in the message.